The search result binding bases are dropping the `m` prefix on their public bindable fields, so `mWrapModel` and `mAdapter` become `wrapModel` and `adapter`. The live-room row binding for the mixed search list still reads and writes the old names. Once its base follows the rename, it will no longer compile. Setting a model or adapter on a live search row must keep storing the value that the getters return and that the row renders from.

Right now `setWrapModel` registers the incoming model in slot 0, stores it in `mWrapModel` and sets dirty bit 0x1. `setAdapter` stores into `mAdapter` and sets 0x8. In `executeBindings`, the locals `Item` and `Adapter` are snapshotted from those same two fields. The goods-row base now declares `wrapModel` and `adapter`, and its getters return those. `SearchAllLiveBinding` probably gets the identical rename, and I still need to confirm that. If it does, every access here must move to the new names.

This is a plain rename. I keep the registration order, the dirty bits and the snapshot-then-bind structure unchanged. I don't add accessors or keep the old names as aliases, because the base getters already read the public fields directly and a second copy could drift. The locals here are capitalised (`Item`, `Adapter`), so pointing their initialisers at the lowercase fields causes no shadowing or self-assignment.

The other binding implementations that extend renamed bases need the same treatment. That includes the attention-list and follow-list rows, and probably the shop row.

A test should set a model and an adapter on a live search row. It should check that `getWrapModel` and `getAdapter` return those exact instances, and that a pending rebind marks bits 0x1 and 0x8 respectively. It should also check that `executeBindings` then reads the newly set values, including the case where either one is null.